Every screen extends a shared activity base class named `l_2` in the `ui` package. That name says nothing about what the class is for, so anyone reading a screen has to open it to learn its role. The base class should have a name that says it is the common parent of the app's activities, and every screen should use that name.

Right now `Actty_tghr`, the info screen with the target heart rate text and one native ad, extends `ui.l_2`. So do the record list, the add-record screen, the main two-tab screen and the cholesterol, blood pressure and body-weight article screens. The name `l_2` is unclear and hides that it is the common parent of these activities. I am giving it a descriptive name, `BaseActivity`, and keeping it in the `ui` package. Leaving the old class in place and adding an alias subclass would leave two names for one thing, so I am renaming it directly.

The rename is mechanical. In each screen I change the import and the `extends` clause, and nothing else. The fields, text and ad handling stay as they are. The class file itself has to be renamed. I also need to find and update any other references, for example casts to `l_2` or reflection, which probably exist in helper code. The real check is that the project compiles and every screen still launches, since behaviour should not change.